The flow classes refer to coroutine types through opaque names such as Eh.j_2, eh.d_2, fh.a_2 and Zg.z_2.a. Readers cannot tell these are FlowCollector, Continuation, the suspension marker and Unit. The code should use the real kotlin and kotlinx.coroutines types so it reads clearly and type-checks against the libraries.

SendingCollector implements Eh.j_2 and its emit takes an eh.d_2. emit forwards the value to the channel's send through ((Dh.w_2) channel).d. It returns the result unchanged when that result equals fh.a_2.COROUTINE_SUSPENDED, and otherwise returns Zg.z_2.a. From how these are used, they are FlowCollector, Continuation, CoroutineSingletons and Unit. I am spelling them out as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The comment that names the return value changes with them. Behaviour stays the same: suspension still passes through, and everything else becomes Unit.

Dh.w_2, Dh.x_2 and Bh.E_2 remain unclear to me, so I am leaving them alone rather than guessing. The sibling classes need the same replacement so their overrides still match: ProducerFlow, SourceFlow, NoOpCollector, IterableChannelFlow and EmptyContinuation. A test should check two things. emit should return kotlin.Unit.INSTANCE when send completes right away, and it should return the suspension marker unchanged when send suspends.